The editor toolbar cannot be built from the editor screen. The screen hands its toaster state to the toolbar, but the toolbar only accepts a navigator object, so the two do not fit together. The toolbar should accept the screen's toaster state as it is, so the editor compiles and toolbar actions can show messages through that same toaster.

Today ToolbarContent keeps a field typed ui.Navigator. It takes one in its constructor, and inside its compose body it copies the field into a local next to scope and dialogState. That local is used in the branch that runs when the mode is not a SpecialMode and viewModel.isEditable() is true. Other code now passes an app.ui2.ToasterState around: EditorSheetContent takes one, and so does LogoutConfirmContent. The mismatch is only in the declared type, so I change the field, the constructor parameter and the local to app.ui2.ToasterState.

I keep the name navigator even though it no longer describes the value. Renaming it would touch every reader of that public field. Wrapping the toaster in a Navigator adapter would add a type that exists only to satisfy the old signature.

Other code has to follow. Any caller still passing a Navigator will break. The objects built from that local in the editable branch probably need to take a ToasterState too, and I need to check each one. A test should build ToolbarContent with the screen's own toaster state, trigger a toolbar action in editable mode, and confirm the message goes to that same toaster instance.